The label-collecting helper that gathers the texts of all labels under a JavaFX node is private to PlayerScreensTest. A new no-net-clients design test needs the same check on pane contents. Make this helper available to every app test so that it exists once and both suites read label texts in the same way.

Right now PlayerScreensTest holds a private static labels(Node). It walks the scene graph depth-first. When a node is a Label it records that label's text. When it is a Parent it recurses into getChildrenUnmodifiable. The result comes back in child order. The upcoming no-net-clients test wants the same check, for example that a position string such as "0:05 / 1:00" appears or stays absent on the actual pane. Copying the method into that test would mean two versions that could drift apart.

AppTestSupport already holds the statically imported helpers these tests use, such as drainVisualUpdater, onFxThread and waitFor, so I'll move the method there as a public static with a short Javadoc. I'll keep the behaviour exactly as it is. It does not descend into a Label's own children, and it only sees nodes reachable through Parent children. In PlayerScreensTest the local method and its now-unused ArrayList and Label imports go away, and labels comes in by static import. Node and Parent are probably still used elsewhere in the file, so I'll leave those imports. The existing player-screen assertions should pass unchanged.